When a rename in the PDF conversion screen fails because the name already exists, the on-screen file name still shows the rejected name, even though a "duplicate" toast appears. The title should change only when the rename actually succeeds, so it always matches the real file.

In ReceivePDFConversionActivity the rename dialog's onConfirm sets tvFileName to the typed name first. Only after that does it call currentEditDoc.reName(fileName) and pick the duplicate or success toast. So when reName returns false, the title shows a name the document never got. The document keeps its old name, and the user is misled until the screen reloads. The fix is to move the setText into the success branch. Reverting the text in the failure branch would also work, but it is clumsier and means keeping the old name around. Empty or invalid input is probably handled by the dialog or by reName itself and still needs a look.

The same pattern exists in DocPreviewActivity and ExcelEditActivity, so they get the same reorder. A test should rename to an existing name and assert that the duplicate toast shows and that tv_file_name still holds the original name.